The Robolectric tests each carry their own copy of the same network helpers. One builds a URL to a local port where nothing listens. Another stands up a small local HTTP server that serves a canned or rewritten reply. The account tests, payment tests, item tests, cart tests and restaurant search tests all repeat these helpers, and the copies have drifted. Some bind to loopback and some do not. I want one shared version that every test uses, so the tests behave the same way and new tests don't copy it again.

AccountTest has its own static unreachable(). It opens a ServerSocket on port 0 without naming an address, takes the port, closes the socket, and returns a 127.0.0.1 URL with "/?way=a". PaymentTest has noService(), which does the same job but binds to the loopback address and returns a bare "/". ItemTest borrows PaymentTest.noService() across classes. CartTest and RestaurantSearchTest each build an HttpServer inline with their own handler, and they bind differently: one uses getLoopbackAddress(), the other "127.0.0.1". The cause is that no shared place exists for these helpers, even though TestApp already holds the common test plumbing such as idle().

I'll move an unreachable() into TestApp. It binds to loopback, because the returned URL points at 127.0.0.1. It keeps the "/?way=a" form that the account tests already pass for register, forget-password and change-password. ItemTest and AccountTest will call it in place of noService() and the local copy. I'll also add serve(Reply) and url(server). The reply is a function of the raw query, which covers both the fixed JSON in RestaurantSearchTest and the proxy-and-rewrite in CartTest. CartTest appends "?" to url() itself, the way it formed its URL before. The handler should drain the request body and always close the exchange. It will wrap an exception thrown by a reply as an IOException so the failure surfaces.

Once the copies are gone, the imports only they used can be dropped from PaymentTest, CartTest and RestaurantSearchTest. The tests that use these helpers should still pass as before: the network-problem toasts for the unreachable cases, the 4.5-star rating in the cart case and the nearby-restaurant result all stay the same.